When a case history item is built together with an image URL, its PO number is never carried over, so the view always shows an empty PO number. It should show the item's real PO number, and the standard "not applicable" text when that number is missing or blank.

The secondary constructor of CaseHistoryItemView that takes a CaseHistory and an imageUrl copies ticketNumber, problemDetail, problemType, caseStatus and the equipment fields. It never maps poNumber, so that field keeps its default. The doc comment says this plainly: poNumber "stays" an empty string. Any screen that goes through this path therefore shows no PO number, even when the CaseHistory has one.

I am adding a poNumber mapping. When item.poNumber is null or blank I use Constants.notApplicable, otherwise the value itself. I am not using orEmpty() as the other fields do, because an empty string is exactly the bug. Blank values such as whitespace also become "not applicable". I am updating the doc comment to match. Tests should cover three cases: a real PO number passes through unchanged, and null and whitespace-only values both give Constants.notApplicable. The primary constructor path probably deserves a look for the same gap.